Page-leave statistics do not mark a Home key press as leaving the app. Only locking the screen is counted that way. Both should be recorded as leaving the app, so that exits to the launcher are not logged as ordinary in-app navigation between pages.

When the user presses Home, `onUserLeaveHint` calls `statistics.setLeaveApp(true)`. The comment in `onPause` says that is the intent. But the framework calls `onPause` right after the hint, and `onPause` then calls `statistics.setLeaveApp(isScreenOff(this))`. With the screen still on, that overwrites the flag with false before `pageLeave` runs, so the Home exit is lost. I can't just drop the assignment in `onPause`. It also clears the flag for normal in-app pauses, and without it a stale true would probably stick to later page leaves.

My plan is to remember the hint in a per-activity boolean, `mUserLeaving`. `onPause` will compute the flag as "user leaving or screen off", then reset the boolean so the next pause, after the user comes back, is judged fresh. The existing `setLeaveApp(true)` in the hint can stay.

Tests should check four cases. Home press gives leaveApp true at `pageLeave`. Screen lock gives true. In-app navigation gives false. A later in-app navigation after returning from Home gives false.